In SkinBackgroundTask, and likewise SkinApplyTask, the constructor parameters and the local in run() have generic names like ringAnimation and i. A reader can't tell at a glance that they are the holder and the view index. Rename them to match the fields they fill, with no change in behaviour.

Both runnables store a RingAnimation holder and an int index. The constructors take ringAnimation and i, and run() copies the index into a local also called i. In SkinBackgroundTask, run() then checks that the value lies between 0 and 11 inclusive. It checks the views slot for null and sets its background from drawables at the same position. The only problem is readability. The bare i hides that it is a view index, and the mismatch with the field names makes the constructor assignments look less obvious than they are.

I'll name the parameters holder and index. They now shadow the fields, so the this. qualifiers must stay. The local in run() also becomes index. Nothing about logic changes: the requireNonNull call, the 0..11 bounds check, the null-view skip and SkinApplyTask's unchecked call into setTileBackground and getDrawable2 all stay as they are. Existing tests should pass unchanged. At most, one test can confirm that an out-of-range index is still ignored.